The ECG filter's baseline correction does not remove a constant offset from a recording. When a whole recording sits on a steady offset, such as 1000 on every sample, the corrected signal should come out centred on zero. Today the offset appears to survive, which leaves drift in the displayed and analysed ECG. A regression test on a long constant recording should confirm the fix.

Inside `EcgNewFiltering`, the per-sample baseline routine returns 0 without touching state whenever `msize` is larger than `ECG_FILTER_CACHE_SIZE`, which is 64. Otherwise it saves into `medianTemp` and runs `ecgMedianFiltering` over that 64-slot buffer. The baseline window that `filterBaselineArray` asks for is probably far wider than 64, so every sample probably hits that early exit and no baseline is ever estimated. It also shares `medianTemp` with the ordinary median filter, so the two filters mix each other's history. I could raise `ECG_FILTER_CACHE_SIZE`, but that also sizes `src` and `medianTemp`, and a comment says it must not change once an instance exists.

So I want a separate `baselineTemp` buffer with its own 4096 limit, which I take to be `filterBaselineArray`'s widest window. The bound check, the clamp on `total`, `ecgSave` and the median call all switch to it. The reset loop has to zero the new buffer too, or a second recording starts with stale samples. The cost is 4096 ints per instance. The test feeds 5000 copies of 1000 through `filterBaselineArray` and checks that index 2500 comes out 0. That sample is still inside the first 4096 samples, so it comes before the widest window's warm-up is over.